The shared base class for the app's scrollable screens, in the tripdetails package, is named MapCanvas. Yet About, Favorites, History, Welcome, Search and the other list-style screens extend it, and most of them show no map. The misleading name confuses readers. Rename it so it describes what it really is, with no change in behaviour.

Today AboutScreen imports com.nokia.transit.tripdetails.MapCanvas and extends it while implementing ScreenEventListener and CommandListener. So do FavoritesScreen, HistoryScreen, WelcomeScreen, SearchScreen, TripPlannerForm, RouteDetailScreen, FavoriteEditor and the rest. That makes MapCanvas the common scrollable screen base for the whole UI. It also holds static state, the overlay field and isOverlayShown(), which TripPlannerForm and SearchScreen reach through the class name. The name suggests a map view, and that misleads anyone reading these screens. DeparturesScreen's comment even says its map is only optional.

I'm renaming the class to ListCanvas in the same tripdetails package rather than adding a subclass or alias. An alias would keep the confusing name alive and split usage across two names. A pure rename touches every subclass's import and extends clause, plus other references. MyTripsScreen has a local typed as MapCanvas, and TripPlannerForm and SearchScreen use the static accessors. I still need to sweep the files I haven't opened, including the class file itself and any remaining references. Behaviour must not change, so the useful check is that the project compiles and each screen still opens, scrolls and shows the loading overlay as before.